The network change receiver refers to its reactive stream calls, the scheduler and the network state type through short, unclear names such as A, j, c and a_2. These do not match the RxJava API the project builds against, or the state type other modules expect. The receiver should use the standard, readable names while keeping its behaviour. It should still post the network state under message id 1000, only when the state is present and has changed, and do that work off the main thread. This matters because CallModule casts that same payload.

Today the receiver's constructor calls refreshNetworkState and then subscribes to bus id 4163 with onNetworkEvent. When it handles a NetworkInfo, it builds a one-item stream and moves it to a background scheduler. It logs the change, converts the info into a state with a static converter, drops null states, drops states equal to lastNetworkState, and passes the rest to sendNetworkState. sendNetworkState posts Message2.withObj(1000, state). The logic is sound, but every call goes through names like A.h, .a, .f, .u, .c and .j, and the scheduler is io.reactivex.g.b_2.b(). None of these resolve against the real RxJava types, and the state type android.util.a_2 is equally opaque.

I am mapping each call to its real operator by reading what it receives, not by trusting the letter. Here .c takes a predicate, so it is filter. In CallStateListener the same .c takes a scheduler, so there it is subscribeOn. A blind rename of one letter to one method would therefore be wrong. The mapping I use is: .a with a scheduler becomes observeOn, .f becomes doOnNext, .u becomes map, .j becomes subscribe, A.h becomes Observable.just, and g.b_2.b() becomes Schedulers.io(). The state type becomes android.util.NetworkState, and the converter becomes NetworkStates::a. That method name stays a, and what it does is unclear to me, so I am leaving it as it is. I am not restructuring the stream, because the order of operators carries the behaviour the comments describe.

The type has to match everywhere it crosses the bus. CallModule casts the obj of message 1000 to the state type, so it must change together with this file. So must hasNetworkChanged, isNetworkPresent, sendNetworkState and the lastNetworkState field. The other listeners that use the same stream style need the same treatment. One point probably needs a look: in RxJava 2, a mapper that returns null raises an error instead of emitting null. That means the isNetworkPresent filter may not be what actually stops a null conversion result.

A test should check four things. First, the initial non-null state posts id 1000 with that state. Second, a repeated equal state posts nothing. Third, a different state posts again and replaces lastNetworkState. Fourth, CallModule receives the payload without a cast failure.